The SOAP 1.2 XML writer encodes byte arrays with the JDK-internal sun.misc Base64 encoder. Newer JDKs no longer ship that class, so the project fails to compile or run there. Byte-array values should still be written as Base64 text using only supported, standard Java APIs, with null and empty arrays handled as they are now.

SOAP12Writer keeps a sun.misc.BASE64Encoder in encoderBase64, creates it in the constructor, and calls encode(aData) when the array is non-null and non-empty. Otherwise it returns null, and the caller writes an isnull element. The dependency on an internal, unsupported class is the whole problem. PropertyList and Tools use the same encoder, and Tools also uses the matching decoder, so all of them need the same replacement. I'll use java.util.Base64: getEncoder() for the field and encodeToString for the call. It is standard and returns a String directly, so the method's contract doesn't change. The null/empty branch stays as it is.

One real difference is that the sun.misc encoder breaks its output into lines, and the basic java.util encoder does not. Long arrays will therefore now produce a single unbroken string. That is still valid Base64, but it differs byte for byte from before. Readers of previously written data may meet line breaks. For that reason the decoder in Tools should be the MIME decoder, which tolerates them, rather than the basic one. A test should check that a byte array written through SOAP12Writer comes out as plain standard Base64 and that an empty array still yields null. It should also check that Base64 text containing line breaks still decodes.